If the sound files fail to load, for example because a resource is missing or the device has no player for the format, the game crashes. The load failure is swallowed silently, and later the code starts or stops a player that was never created. The start tune at the menu, the goal and fail effects, and stopping the menu tune on loading or on switching sound off all fail this way. The game should keep running silently when a sound is missing. The load failure should also leave a trace so it can be diagnosed.

In the setup block the players are created and prefetched inside a try. Both the IOException and the MediaException catch blocks are empty. If creation throws, the field for that player, and for any player set up after it in the same block, probably stays null, and nothing reports the failure. From then on, every place that plays a sound calls start, stop or setMediaTime on these fields without checking them. Those places are the fail branches for ball out, wall, keeper and door hits, the corner goal and corner miss, the net hit, the penalty goal and miss, and the menu tune with its stops on the loading screen and the sound toggle. Any of those calls on a null player throws a NullPointerException. The surrounding catch handles only MediaException, so the exception escapes into the game thread.

The root cause is one load failure with two effects: it is invisible, and it is fatal later on. I want to keep the existing try/catch shape and make each catch print its stack trace. That gives a diagnosis without changing control flow, and it matches how the other catch blocks in this class already handle MediaException.

For the later uses I see two options. I could turn soundEnabled off when loading fails, or I could guard each use. A global flag is blunt. If only one clip fails, the flag would mute the ones that loaded, and the flag is also tied to the user's menu toggle. Guarding each use follows the per-player reality. For the start paths, I add the null check to the condition that already tests !musicStarted. That has a useful side effect: musicStarted is not set to true when nothing actually played. For the menu-tune start, the check goes in the soundEnabled && !musicStarted condition, so setMediaTime is also skipped. For the two stop calls I wrap each one in a plain null check inside the existing try.

Edge cases follow from this. A missing goalSound must not stop failSound from playing in the same round. With musicStarted left false on a skipped start, a later effect in the same round can still play. That seems acceptable, and the reset logic described in the comment is unchanged. The loading-frame stop runs every frame, and it now becomes a no-op when the player is null.

This change stays inside this class. I have not checked whether these fields are touched from other classes, and that still needs a look. A test should fail player creation, for example by removing a resource, and confirm that a stack trace is printed. It should then drive the game through the menu, a shot that scores, a shot that misses, the corner mode, the loading screen and the sound toggle, and confirm that none of these throws. It should also confirm that when all sounds load, playback behaves as before.